Every constructor and the status-code getter in the REST HTTP exception class spell out the same long local variable name, localIncrementalChange, just to hold the dispatch hook before checking it. The repetition makes short methods noisy and pushes the dispatch calls onto very long lines. The message exception class next to it has the same problem. I want a shorter, consistent local name in both classes so the real logic is easier to read: the superclass call, the null check, the dispatch, and the status-code assignment. Behaviour must stay exactly the same for every constructor and getter.

Every constructor in RestHttpException follows one pattern. It calls the matching superclass constructor, copies the static $change into a local of type IncrementalChange, and, if that local is non-null, calls _access$dispatch with an init$body descriptor string and an Object array of the arguments. The (String, int) constructor has an else branch, and only there does it assign statusCode. getStatusCode does the same null check, then unboxes the dispatched result through Number and intValue, or returns the field. The comments already explain the consequences: message and cause are set before the check, and statusCode stays 0 when the body is dispatched or another constructor is used.

The problem is readability, not behaviour. The local is called localIncrementalChange in every method. Its type already says what it is, so the name adds nothing and makes the dispatch lines very long. The "local" prefix tells you nothing a reader can't see from where the variable is declared.

I'm renaming only the local, to change, in all five constructors and in getStatusCode. The static field $change stays as it is. It is the actual hook, and other code probably reads or sets it by that name, so renaming it would reach beyond this class. The descriptor strings passed to _access$dispatch must also stay character for character. They name the method and its signature, and whatever receives the dispatch probably matches on them exactly. A tidy-up that touched them would quietly break routing.

The repeated check-and-dispatch block could be pulled into a helper, which would remove most of the duplication. I'm not doing that. It would change the shape of every constructor. The dispatch has to happen right after the super call in each constructor, and the (String, int) constructor depends on its else branch to decide whether statusCode is assigned. A helper would blur that conditional assignment, and the small gain isn't worth the risk. A plain local rename keeps every control path identical.

For edge cases, I need to make sure the name change doesn't collide with anything in scope. I'll check that the class has no field or parameter called change that the new local would shadow. The parameters are detailMessage, statusCode and throwable, so nothing conflicts there. The comments inside the blocks stay unchanged and still describe the code correctly. RestMessageException uses the identical local name in its constructors and in getStatusCode and getRawMessage, so I'll rename it there as well. The two classes should read alike, and its descriptors and setter routing stay untouched too.

Since nothing should change in behaviour, any tests should pin down what a reader might worry about. With $change null, the no-argument, String, (String, Throwable) and Throwable constructors should report a status code of 0. The (String, int) constructor should return the code it was given. Message and cause should come through each constructor as passed. If a stub IncrementalChange can be installed, it should receive exactly the same descriptor strings and argument arrays as before. That proves the rename didn't touch the dispatch keys.